The share menu code in NewsDetailActivity is hard to follow. The array of share-dialog labels is named like a list of cities, the method that handles the chosen option has a cryptic name, and the return value in onOptionsItemSelected is just called "flag". Rename these so the share flow reads clearly. Behaviour must stay exactly the same.

Right now the share menu item builds an AlertDialog. It fills the dialog from activeResonCities, which holds the two labels "复制链接" and "分享". The click lambda passes `which` to setONC. That method logs the share title, URL and image URL, then copies the link when the index is 0 and opens sharing for any other index. Neither name tells a reader any of this. The doc comment above the array has to point at the handler name, so it needs the new name as well. In onOptionsItemSelected the boolean `flag` really means "this menu event was handled". It is true for menu_share, and otherwise it takes the result of super.

I'll rename the array to shareOptions, the handler to onShareOption, and the boolean to handled. I'll update the lambda, the comment and the return to match. This goes with similar name-only cleanups in other activities. Both members are private, so nothing outside the class should reference them, though a quick search is still worth doing. No logic changes. The index 0 versus other branch, the labels and their order, and the log text all stay as they are. A test only needs to confirm that picking the first option still copies the link, picking the second still starts sharing, and other menu items still go to super.